The splash screen fetches its drawer configuration from a single hard-coded endpoint string. The request URL should pass through the app's shared station-URL handling, the way the other startup config fetches will. That way every station config request is resolved the same way, not each call site building its own.

Right now the default branch of RunnableTask.run casts target to SplashActivity. It then opens an HttpURLConnection straight on a literal getDrawerConfig URL, with 3000 ms connect and read timeouts. Sibling tasks do the same for getBoardingScreenDesign and, with 4000 ms timeouts, getSettings. Because each one builds its own address, there is no single place to adjust how station requests are formed. I'm routing the literal through app.network.ApiClient.station(...) and leaving the string itself as the argument. I'd rather not rewrite every URL by hand or move the fetch into a new client class, because this is the smallest step that keeps each call site's query parameters visible.

The timeouts and the surrounding handling stay as they are. The same wrapping goes into TaskRunnable and DispatchRunnable so the startup fetches behave the same way. What station() does with its input still needs a look. A test should check that the connection opens on whatever station() returns for this literal, and that the timeouts stay at 3000 ms.